Every request class builds a GenericResponse, stores it in a throwaway local, and then passes that local to the callback. DeleteProfileRequest does this in several places. The repetition clutters the callback branches and hides what each branch reports. Each branch should read as a single clear statement with unchanged behaviour.

In DeleteProfileRequest, onResponse has three branches and onFailure has one. Each builds a `val genericResponse` and passes it straight to `callback.handleResponse`. Only a 200 carries `response.body() as Any` with success true. Every other 2xx, every non-success response and every transport failure sends ("", false, null). The local is never reused, so I can inline the constructor call into `handleResponse`. Evaluation order and arguments stay identical, so this is purely a readability change. The status-code handling and the existing comments stay as they are. The cast on the body also stays, because changing it could alter behaviour when the body is null.

The same pattern sits in the sibling request classes: DeleteTravellerRequest, CreateTravellerRequest, GetTravellerRequest, GetProfileRequest and CreateProfileRequest. I want them all to end up in one style. Where an `errMsg` or `errBody` local is computed first, it is probably worth keeping, since it names something. Existing tests on the callback's success flag and payload should still pass unchanged. Tests should pin down that a 200 succeeds and that a 204 or an onFailure reports ("", false, null).